The training-record status checks compare against bare numbers like 0 and 1, so the reader cannot tell which value means "passed" and which means "not passed". The retest guard in TaskConfigService and the pass-record query validation should express these meanings by name. The service and the controller should also agree on them.

In TaskConfigService, the branch that refuses a retest fires when getAgeingState() is 0 and getStatus() is 0. It logs that the course has passed and returns MSG_PASS_ERROR. So 0 in status means "already passed", but nothing says so. TrainRecordDeskController accepts a status of 0 or 1 for getPassRecord, which repeats the same hidden encoding. I want one named definition in ParamUtil, TEST_STATUS_ALREADY_PASSED for 0 and TEST_STATUS_NOT_PASSED for 1, and both places should use it. Inlining comments instead would leave the two files free to drift apart.

The constants have to keep the current values exactly, or the retest guard and the controller validation change behaviour. AgeingState is still compared with plain 0 and 1. I'm leaving that for now. A test should confirm three things. A record with ageing state 0 and status 0 is still rejected with MSG_PASS_ERROR. The controller still accepts status 0 and 1 and rejects anything else. Other status comparisons probably exist elsewhere and still need a look.